The sign-in tests keep repeating the same opening steps: start the app, enter a GDDBID on RequestGDDBID, move on to AppLogin, and often enter a password and log in. Tests that need to stop at one of these middle screens can't reuse the shared sign-in helper, so they copy the sequence. These partial sign-in paths should be reusable from the test base so each test stays short and focused on what it checks.

Right now signIn in JobTestBase performs the whole first sign-in in one block. It calls startApp, types the GDDBID, clicks btnNext, types the password, clicks btnLogin, answers the security question, and then follows the sync. SignInJobsTest has several tests that need to stop partway. wrongLoginOnAppLoginIsRefused and registrationForm stop right after the GDDBID step. firstLoginStoresRegistrationAndSyncs and wrongSecurityAnswerIsRefused stop after the password login, before CheckSecuQues is answered. Each of them repeats those steps inline.

I'll split signIn into nested helpers. requestGddbid starts the app, enters the id and returns whatever screen btnNext leads to. firstLogin builds on requestGddbid, enters the password and returns the screen btnLogin leads to. signIn then calls firstLogin. The helpers return the resulting screen and make no assertion about its class, because the callers reach different screens: AppLogin, NewRegistration or CheckSecuQues. The tests keep their own class checks. Behaviour should stay exactly the same, so the existing tests, once switched to the helpers, are what shows the refactor still passes.